The activities that wire up their views in `onCreate` and their find-views helper methods are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(Button)`, `(VideoView)` and `(AdView)`. With the platform's generic `findViewById`, these casts are redundant. They add noise and they trigger IDE/lint "redundant cast" warnings. The view lookups in the add-music screen and the video-view screen should be tidied so that they rely on type inference from the assigned field or local. Behaviour must stay exactly the same, and the warnings should go away.

Today `FindByID()` in `AddMusicActivity`, and the ad setup in `onCreate`, assign each lookup through an explicit cast, for example `textViewLeft = (TextView) findViewById(R.id.left_pointer)`. That applies to the text views, the two custom seek bars `AudioSliceSeekBar` and `VideoSliceSeekBar`, the `VideoView`, the `ImageView`, the `LinearLayout`, the buttons and the `AdView`. One line, `videoControlBtn = findViewById(R.id.btnPlayVideo)`, already goes without a cast. That tells me the generic signature `<T extends View> T findViewById(int)` is what this build compiles against, and that inference from the target type works here. The casts are therefore pure redundancy, and that is where the lint warnings come from.

I'll drop the cast on each assignment and let the compiler infer `T` from the declared type of the field or local, such as `AdView mAdView`. I considered changing the field declarations, or moving to view binding. Both would touch far more than the warnings call for. Removing the casts keeps the fields, IDs and listener wiring untouched, so `setOnClickListener` calls like the one on `openAudioGallary` stay as they are.

The edge cases are about behaviour. An explicit cast and an inferred one both end in the same checked cast at the assignment, so a layout whose view doesn't match still fails with `ClassCastException` at the same statement. Nothing gets more or less strict. The one place inference could fail is a call used directly as an expression without a typed target, such as chaining a method onto `findViewById(...)`. Every changed call here is a plain assignment to a typed variable, so that doesn't arise.

The same cleanup belongs in `VideoViewActivity`: its `onCreate` `AdView` lookup and `FindbyID()` for the `VideoView`, `ImageView`, buttons, `SeekBar` and text views. Other activities probably carry the same pattern and are worth a look. No test should change behaviour. The useful checks are that the project compiles, that lint no longer reports redundant casts in these methods, and that a quick launch of both screens still binds every view and listener without a cast exception.